The menu click handler still reads the logged-in user from the old global state holder. Other screens are moving to the newer app-wide current-user holder. This handler should read the same user object as those screens, so its design-mode decision does not depend on a stale or separate copy.

Right now the design-mode branch of MenuClickListener's onClick reads GlobalState.loginUser. It uses that user to decide whether to start RestoreWorkActivity or to call VipHelper.showVipRequiredDialog. Other screens are being switched to AppState2.currentUser, including PublishSettingActivity, VipCenterActivity and MemberPayActivity. MemberPayActivity now writes refreshed membership fields onto AppState2.currentUser after payment. If this listener keeps reading GlobalState.loginUser, it could look at a different object than the one that gets updated. That would probably give a wrong result right after a purchase. I will swap the import for app.AppState2 and read AppState2.currentUser, keeping the comparison and both branches exactly as they are.

I am not adding a bridge that keeps both holders in sync. That would keep two sources of truth alive. Any remaining readers of GlobalState.loginUser elsewhere still need a search. I also need to check that AppState2.currentUser is set at login before this menu can be used. Otherwise the call can hit a null user where it did not before. A test should show that after a membership update through the payment flow, this menu action takes the same branch that the other screens do.